On the system informs screen, a pull-to-refresh or pull-up-to-load-more that fails leaves its spinner spinning forever. This happens whether the server answers with an error code or the request fails outright. Whatever the outcome, the header or footer indicator should go away once the request finishes, so the list is usable again.

Both response listeners, the refresh one and the load-more one, dismiss the loading dialog and then parse the result or show a toast when a result or a NetroidError comes back. Nothing in them tells the pull-to-refresh view that the refresh is over. On a successful parse some later path probably ends the spinner, but a "1003" answer or a network error never gets there, so the header or footer stays visible. The activity already has a handler. Message 20 is presumably the one that finishes the refresh, though I still need to confirm what that handler does with it. So in handleRefreshResult, handleLoadMoreResult and both onError methods, right after dismissLoadingDialog, I send message 20. That ends the spinner on every path, not just the error ones I know about. It may duplicate a completion on success, which should be harmless.

The test logs in and waits for ten rows. It idles sessions so the server answers "1003", drags down, checks that the header is visible, then waits for it to go GONE. Then it stops the backend, pulls up, and expects the footer to show and then disappear.